On the alternate airport screen, the distance from the current position to each alternate airport shows a value about a thousand times too small. The displayed distance should be correct in the user's chosen unit. For example, a point one degree north of BRNO should read about 60.1 nm or 111.2 km, not a fraction of that.

In both the leg 1 and leg 2 update paths, the code takes the result of NavigationState.calculateDistance and divides it by 1000.0. On the next line it divides the same value by 1000 again, as the comment "getDistance gives metres" describes. The metres are therefore divided by a million before they go to convertToCurrentDistance and into dme1TextView or dme2TextView. The speed-based time calculation that follows the comment in leg 1 probably gets the same wrong value. The simplest fix is to drop the inline division at the call site in both places. That keeps the explicit, commented step from metres to km as the single conversion. I prefer that over removing the later line, because the comment explains it.

The -1E06F guard that skips the calculation when there is no position stays as it is. A test should set the current position one degree north of BRNO, wait for the dme1 text to match 60.1 or 111.2 (whichever unit is active), and then reset the position to the sentinel so later assertions are not affected.